The VPN messaging code spreads the same broadcast action strings, message codes, notification ID and storage keys as raw literals across several files. A typo in one spot silently breaks sender-to-receiver matching. These values should each be defined once and shared, with no change in behaviour.

Right now VpnMessageUtil builds its broadcasts with hard-coded action strings. sendMsg2UI uses "com.bratanex.nat.action.vpn.activity" and sendMsg2Service uses "com.bratanex.nat.action.vpn.service". XrayServiceManager registers its IntentFilter with that same service string typed out separately. The message codes (1, 4, 6, 31, 32, 41) are also bare ints, mostly explained only by comments, in VpnFacade, in XrayServiceManager's start and stop paths, and in the receiver's when branches. The notification ID 1984 and the MMKV id and key are repeated the same way. Nothing enforces that a sender and its receiver agree.

I'm moving these values into a single VpnConstants object and pointing every use site at it. That means VpnMessageUtil, XrayServiceManager, VpnFacade and VpnNotificationManager all change. The other action string, and any receiver of UI messages, probably still need checking too. The constant values have to match the current literals exactly. If they don't, old and new code paths stop talking to each other, and a saved config under the existing MMKV key is no longer found. A test should check each constant against its current literal value and confirm that a message sent with sendMsg2Service reaches the service receiver.